The challenge win/lose notification code is hard to follow because its parameter names do not say who is who. In the service, the two users are just "first" and "second". The notification helpers take a "senderId" and a "receiverId" that do not match how the values are used. One users-collection variable has an unclear name. Anyone changing this path has to trace every call to work out which id is the winner, which is the loser, and whose collection each entry lands in. The names should state those roles plainly, with no change in behaviour.

Today `sendWinLoseNotification(challenge, firstId, secondId)` issues two independent reads on the users collection. The first reads `firstId`'s document and calls `sendWonNotification(secondId, firstId, nickname, challenge.id)`. The second reads `secondId`'s document and calls `sendLostNotification(secondId, firstId, nickname, challenge.id)`. Following that through `NotificationSender`, the won entry goes into the collection of its first argument, and the lost entry goes into the collection of its second argument. So `secondId` receives "won against" the first user's nickname, and `firstId` receives "lost against" the second user's nickname. In other words, `firstId` is the loser and `secondId` is the winner, but nothing in the signature says so. Only the comment inside the first listener hints at it.

The confusion is worse in the private helpers. `sendWonNotification` calls its parameters `receiverId, senderId, senderName`. `sendLostNotification` uses the same three names, but its first argument is actually the opponent and its second is the receiver. That matches `loseNotification`'s current `userId, challengerId, challengerNickname` signature, whose doc comment says the entry goes into `challengerId`'s collection. In the service, "sender" has no real meaning; the value is simply the other party in the challenge.

I am going to rename rather than restructure. The service's parameters become `loserId` and `winnerId`, and the helpers use `receiverId`, `opponentId` and `opponentName`, matching the vocabulary `NotificationSender` now uses. An obvious alternative is to reorder `loseNotification` so the receiver comes first, like `wonNotification`. That would read more cleanly, but it changes a public argument order that `ChallengeActivity` also depends on. A silent swap of two `String` ids would compile and then deliver notifications to the wrong user. Naming the existing order, opponent first and receiver second, makes the asymmetry visible without touching what any call actually does. I also rename the local `CRef` in `checkChallenge` and `checkActualChallenge` to `usersRef`, since it holds `FirebaseUtils.getDatabaseUsersRef()` just like the variable in `sendWinLoseNotification`.

The edge cases stay where they were. Each read still runs on its own, and a failed task still goes to `DebugUtils.errorTaskNotSuccessful`. A missing document or an unmappable user still returns early and skips only that one notification. The arguments passed are identical values in identical positions. Only the identifiers change. I need to be careful that every renamed use in the lambdas picks up the right new name, because a slip there would be a real swap.

The same renaming has to land in `NotificationSender.wonNotification` and `loseNotification`, including their doc comments. It also has to land in `ChallengeActivity`'s own copies of the two helpers, so the three files agree. Whoever calls `sendWinLoseNotification` probably already passes the loser first and the winner second, given the current behaviour. I should still check each caller against the new parameter names rather than assume it.

A test should fix the observable outcome. For a challenge with a known winner and loser, the winner's notifications collection should gain an entry whose body says "You won a challenge against" followed by the loser's nickname, with `userId` set to the loser. The loser's collection should gain "You lost a challenge against" followed by the winner's nickname. A second case should make one user read fail or return no document. It should confirm that only that user's notification is skipped and the other notification is still written.